The GraphQL type definitions for amounts, order-history metadata and order-history values are moving to new declarations, and the old standalone classes are going away. The order-history selection code has to keep compiling and describe the same schema types after the move.

Today this file imports AmountType, OrdersHistoryMetaType and OrdersHistoryValueType directly from app.graphql.types, next to OrderDataType, OrderItemType, OrdersHistoryType and StringType. Those three now live as ScalarTypeConstants01, ScalarTypeConstants02 and ScalarTypeConstants04. The sibling file that uses AmountType needs the same treatment. The numbering skips 03 here, and its reason is unclear. Other importers probably exist and still need a look.

I could rename every reference in the file body, but importing the new declarations under the old names with "as" keeps the body untouched and the change small. The other imports stay as they are. I need to confirm no other import or local declaration in this file already uses those alias names, and that the new declarations expose the same members the selections use. Beyond compiling, a test should check that the compiled selections still resolve to the same schema type names as before.